The record dialog's countdown crashes or misbehaves. The timer updates the "time passed" label from its background thread, and it reads the view even after the dialog has gone. The label should update reliably on the UI thread and should stop quietly once the dialog is dismissed.

Right now the timer callback posts only the progress increment to `seekBar`. It then sets the text of `record_action_time_passed` straight from the timer thread, through `requireView()`. That causes two problems. Touching a TextView off the main thread is not allowed and can throw. And `requireView()` throws an IllegalStateException once the fragment's view is destroyed, which can happen when the dialog closes while the timer is still firing. The label also reads `seekBar.progress` before the posted increment has run, so the time it shows can lag one step behind.

I'll move the text update into the same `post` block as the increment. Then both run on the view's thread, in order, and the remaining time comes from the progress value that was just updated. I'll use `view?` with safe calls instead of `requireView()`, so a tick that arrives after teardown does nothing. Whether the timer itself is cancelled on dismiss still needs a look. A test should check that the label matches `(max - progress) * amountToUpdate` after each tick and that a tick after dismissal does not crash.